When loading a playlist file fails without throwing, the playlist manager leaves the status at whatever the caller had set, probably LOADING. Listeners then get a misleading status. A failed load should report ERROR_LOADING, and only a cancelled load should leave the status alone.

In loadPlaylist, the code calls the loader and then checks that it was neither cancelled nor failed before judging the file's age. Inside that branch it sets FRESH or STALE. The catch blocks cover NOT_FOUND and probably ERROR_LOADING for exceptions. When loader.isFailed() is true but nothing was thrown, though, no branch touches the status. The javadoc even says a failed load keeps the caller's status. That lumps a real failure in with a cancellation. A cancellation should stay silent, because the caller owns that state.

The smallest fix is an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. Cancellation stays untouched, and so does the null return. The javadoc then needs to say that only a cancelled load leaves the status as set. A test should cover three cases: a loader that fails without throwing, which ends in ERROR_LOADING with a null playlist; a cancelled one, which keeps the caller's status; and a successful one, which still yields FRESH or STALE. Any comments elsewhere in this class that say the status stays LOADING after a failed load are worth a look.